The music chooser builds its rows from an older set of item views. The recent-songs strip, section titles and song rows should all use the current KTV music-choose views, so every list shows songs with one consistent look and behaviour.

MusicRecentView's inner RecyclerView adapter creates a MusicItemView in onCreateViewHolder. In onBindViewHolder it casts holder.itemView back to MusicItemView and calls bindMusicChooseItem on it. Meanwhile MusicChooseAdapter is moving its MUSIC rows to KtvMusicChooseView, RECENT_CHOOSED to MusicRecentView and TITLE to MusicTitleView. If the horizontal recent list kept MusicItemView, a recent song would look different from the same song in the main list. So the view created and the type cast to both have to become KtvMusicChooseView.

The cast is only correct because onCreateViewHolder always builds the view it expects, and the comment says so. The two must change together, or every bind throws a ClassCastException. I'm relying on KtvMusicChooseView having a bindMusicChooseItem that takes a MusicChooseItem, which I still need to check. I also want to confirm nothing else still refers to MusicItemView. A test should bind a few items through MusicRecentView.setItems and check that each row is a KtvMusicChooseView showing its item.